Renaming a dongle from the dongle manager screen crashes when there is no connected service info. This also happens on the dongle settings screen. The rename should still work in that case: update the views, rebind, and send the new name to the device.

When a rename result comes back, the handler in DongleManagerActivity updates mDeviceNameTv, mTitleTv and dongleName. It then calls setName on SDKManager.getInstance().getOnConnectServiceInfo(), then bindDongle, then sendControl.setDeviceName. getOnConnectServiceInfo() can probably return null when nothing is connected. In that case setName throws a NullPointerException, and neither bindDongle nor setDeviceName runs. The same sequence exists in DongleSettingActivity, so both need the fix.

The smallest fix is to guard only the setName call. The views, bindDongle and setDeviceName should still run, so the rename reaches the dongle even without connect info. I don't want to bail out of the whole handler, because that would silently drop the rename. Whether bindDongle itself copes with missing connect info still needs a look. A test should cover renaming with null connect info: no crash, the views updated, and setDeviceName called with the new name. It should also check that with connect info present, its name is still updated.